Several getters in the shared-preferences helper class assign a value to a local variable and then return that variable on the next line. This happens in getlanguage and in the methods that deserialize stored JSON into RunInfo, RunRecordData, SavedData, WeatherInfo, CurrentLocationInfo and RunCount. The extra locals add noise and trigger "redundant local variable" inspection warnings. Each of these methods should return its result directly. Behavior must stay exactly the same, including the null, empty and default-object paths.

Right now getlanguage reads LANGUAGE_KEY from the LANGUAGE preferences file with "" as the default. It stores the string in a local called output and returns it. The object getters follow one pattern: check whether the stored string is empty, return null (or a new SavedData in the saved-data case), and otherwise build a Gson, call fromJson with the target class, put the result in a local of that type and return it. In the RunCount getter there is also a stray blank line between the assignment and the return. None of these locals is reused, logged or checked, so they only exist to be returned.

I'll inline each one so the method returns the getString or fromJson call directly. Other options exist, such as a shared generic helper for the repeated empty-check-then-Gson pattern, or a single static Gson instance. Both would touch more code, and the helper would mix a cleanup with a design change, so I'm staying with the narrow edit. I'll leave the synchronized modifiers, the empty checks and the try/catch around the RunRecordData parse untouched. Inside that try, fromJson is still called in the same place, so a parse exception still reaches the same catch block.

There are a few edge cases. fromJson can still return null for input like the JSON literal null, and that null now flows straight to the caller as it did before. The empty-string branches still return null, or a fresh SavedData, unchanged. Signatures don't change, so callers need no updates. A test should save and then load each type and check the round trip. It should also check that an empty preference gives null, or a default SavedData for the saved-data getter, and that getlanguage returns "" when nothing has been stored.